The tab strip control misbehaves in several ways. When a layout leaves out a colour attribute, that colour comes out fully transparent instead of the built-in default (black for normal tab text, a blue for the selected tab). A text size set in XML comes out at the wrong scale on high-density screens. Two tab strips on one screen interfere with each other, because the context is shared across instances. Setting the slider width does nothing when the tabs use background images instead of text labels. Tabs should keep their sensible defaults, size correctly, stay independent of each other, and let the slider be sized for image tabs too.

Today `mContext` is a static field, so each new PageTabsView overwrites the context every other instance uses. That leaks the last activity and gives one strip another's context. Making it a plain instance field fixes this, and nothing in the class needs it shared. In the attribute-reading constructor, every `getColor` call falls back to 0, so an unset attribute replaces the field's default (`Color.BLACK`, `rgb(0,122,255)`, and so on) with transparent. Passing the field's own current value as the fallback keeps the default. That is cleaner than copying the literals a second time.

The text size is trickier. `getDimension` returns pixels, but the tabs are sized in sp. So an XML value like 16sp comes back already multiplied by the scaled density and then gets scaled again. The fallback of 18 is also treated as sp even though `getDimension` deals in pixels. I'll convert the fallback to pixels by multiplying 18 by `scaledDensity`, then divide the result by `scaledDensity`. That way an explicit attribute and the default both come out in sp. The padding and height dimensions I'm leaving alone for now.

In `setSliderWidth`, the guard only passes when `names` is non-empty, so strips built with `setTabsBackgroundImgs` never get a width. Widening the condition to accept a non-empty `images` array fixes that. The other copy of this class needs the same changes so both stay consistent, along with its javadoc note about when the method has no effect. A Robolectric test at xhdpi should pin down four things: a tab's text size matches the expected sp value, a strip made in code keeps black normal text, hiding the slider works, and an image-only strip gets its slider width set to the computed fraction of the per-tab width.